Starting a child component from a module flow is confusing because the arguments do not mean what their names say. The value named as the trigger is actually used as the instance key, and the calling trigger and calling listener each receive the wrong value. The names and order should match what the manager does with them, so callers pass the right values.

Today `createComponentInstance` in `ModuleFlowInstance` takes `trigger, callingListener, componentInstanceKey` and hands them in that order to `startComponentInstance`. The manager names those slots `callingTrigger, callingListener, targetListener`. It uses `callingTrigger` as the key for the call-stack lookup and the instance map. It stores `callingListener` as the trigger and `targetListener` as the listener. So the key sits in the trigger slot and every name is off by one position. I am reordering the manager to `componentInstanceKey, callingTrigger, callingListener` and naming the module flow's parameters the same way, so each value goes through unchanged. I am not just renaming at the call site, because the manager's own names caused the confusion.

Because the parameter order moves, every other caller of `createComponentInstance` and `startComponentInstance` probably needs a look, along with the interface that declares them, so that the positions stay correct. I am also renaming `findListeners`' third parameter from `modulename` to `listenerName` here and in `ModuleManager`, and from `bundleMenuItem` to `listenerName` in `BundleFlowInstance`. That is a pure rename. A test should check that a started instance reports the trigger and listener it was given, and that a second start with the same key resumes the instance instead of creating a new one.